The WeChat charge screen still gets its layout sizes, order data and tip dialogs from older game classes. The other charge screens now use the shared UI helper and recharge state instead. As a result, this screen can show a different amount or order than the rest of the recharge flow, or use different panel sizes. I want it to use the same source of charge data and the same tip and layout helpers as its sibling screens. Submitting an order and handling the reply should behave as before.

Today WechatCharge sets panelTop from TipPanel.innerWidth and padding from TipPanel.getItemHeight(8). submitOrder reads the amount text, order id and base URL from ChargeState, and shows a "提交微信订单" message through TipPanel. checkOrderResult clears a TipPanel flag with setFlagH2(false), then opens result[3] in the browser when result[0] is "0" and there are more than three fields. Otherwise it shows a confirm dialog saying "微信订单提交失败！". ChargeUi now takes widths from UtilAPI.ComSecondUI_W, spacing from UtilAPI.getButtonHeight, and charge state from Recharge. So this class is the one left reading the old state.

I map each call to its counterpart. innerWidth becomes ComSecondUI_W, and getItemHeight(8) becomes getButtonHeight(8), the same pairs ChargeUi uses for listWidth and lineGap. amountText becomes Recharge.chargeValue, orderId becomes Recharge.order, and chargeBaseUrl keeps its name on Recharge. showMessage becomes UtilAPI.initComConnectTip, setFlagH2(false) becomes UtilAPI.setIsTip(false), and showConfirm becomes UtilAPI.initComTip. I import Recharge and UtilAPI rather than writing package-qualified names, to match the other files. The amount formula (10 times the integer value), the request path, and the success test on the reply stay exactly as they are.

panelTop and padding are static initializers, so they read UtilAPI once, when the class loads. UtilAPI's screen-dependent values probably need to be final before WechatCharge is first touched; I should check how they are initialised. I also need to confirm that Recharge.chargeValue is the same text the user typed on the recharge screen. A test should check three things. The request URL is built from Recharge.chargeBaseUrl, the scaled chargeValue and Recharge.order. The tip flag is cleared once a reply arrives. The failure text goes through initComTip, while a "0" reply with at least four fields opens the fourth field in the browser.